In MainActivity, the injected AppSessionTracker sits in a field named configurationManager. The name suggests a configuration manager rather than a session tracker, which misleads anyone reading the restore, refresh and intent-handling logic. The field should be named after the type it holds, so the activity's code says what it actually depends on, with no change in behavior.

The activity gets an AppSessionTracker through a lateinit field marked @Inject, but the field is called configurationManager. It is used in three places. In onDaggerInitialized it calls wasRestored with the saved "configuration_save_state_time", or -1L when there is no saved state. In onResume it reads needsRefresh and then clears it. In handleIntent it resets configurationSavedStateTime to -1L and needsRefresh to false. The name probably outlived an earlier type. Now it hides what the object is for. I'm renaming the field to appSessionTracker rather than adding a wrapper or an alias getter. An alias would keep the misleading name alive, and a plain rename is the smallest change that fixes it.

The injection code assigns this field by name. The generated ActivityComponentImpl sets activity.configurationManager today, so that assignment has to become activity.appSessionTracker, or the build breaks. I'll also search the project for any other place that reaches into MainActivity.configurationManager, such as tests or other activities. The saved-state key "configuration_save_state_time" stays unchanged, so existing saved bundles still restore the same way. The "configurationSavedStateTime" comment also stays. Nothing new needs testing. Existing tests should still show that restore detection and the needsRefresh reset in onResume behave as before, and that injection fills in the renamed field.